Renaming an asset through the repository's name-update method doesn't work: the native update query runs through Spring Data JPA as if it were a read query, so the call fails and the name never changes. The rename should actually persist.

AssetRepository declares updateName(uuid, name) with a native query, "update topo_asset set name = ?2 where uuid=?1". There is no @Modifying on it, so Spring Data treats it as a select and tries to read a result set from an update statement, which probably errors out. The method also has no transaction of its own, and JPA needs one to run an update query. Callers would only work if they happened to open a transaction themselves, and I should check the call sites for that.

I'm adding @Modifying and @Transactional on the method so it works no matter who calls it. The other option, relying on every caller's service layer to be transactional, is fragile. The method returns void, which is fine with @Modifying. Persistence-context entries for that Asset can go stale after the bulk update, so a caller that reloads within the same context may still see the old name. A test should rename an asset and then confirm the stored name changed, with the call made outside any transaction.